The add-income form's view model no longer builds against the current shared code. The MVI base view model, the income model and the form's view state have all settled on new member names and accessor forms, and this file still uses the old ones. The form's view model should compile against the current contracts again and behave exactly as it does today. Adding, updating and deleting an income, the field error flags, and the start-date Incomplete/Invalid handling must not change. This matters because the income feature is blocked until this file matches the rest of the module.

Today the view model wires two streams in its init block. One handles Add/Update clicks and takes the current state once. It keeps the income only if it is completed and puts it through incomeRepo. The other handles the delete click and deletes the first income emitted. The companion reducer updates the income and clears error flags as fields change. On Add or Update with an incomplete income, it sets flags for a missing pay amount, a start date shorter than "MM/YYYY" or otherwise invalid, and an income type of Other. All of this reaches into simpleViewModel.disposables, simpleViewModel.viewState, income.isCompleted(), income.frequency, and the ViewState fields payAmountError, incomeTypeError and startDate.

Those names no longer match what the other code exposes. A sibling view model in the module now overrides getViewState() and isDisposed() as functions rather than properties, so I read the MVI base as having moved to function-style accessors. That means getViewState() and getDisposables() here. The employment model exposes its completion checks as properties, without call parentheses, and the income model probably does the same with isCompleted. The state classes across the feature are moving toward "is…Showing/Shown" names for error flags. For this form that means isIncomeErrorShowing for the amount error, isIncomeTypeErrorShowing for the type error, and startDateText for the raw start-date string. The income's frequency field is now payFrequency. I still need to confirm each of these against the actual declarations before building.

I am renaming at each call site rather than adding compatibility shims, such as extension properties named viewState or disposables, or a deprecated isCompleted() function. Shims would keep two vocabularies alive and hide which code is still out of step. The other view models are being moved onto the new names directly, so this file should follow. There is no logic change intended. The take(1) inside the Add/Update flatMap, the outer take(1) on delete, the length-before-validity ordering in the start-date check, and the Other comparison for income type all stay as they are.

One detail to watch is the disposable wiring. With a function-call receiver, getDisposables() += … must still resolve to the CompositeDisposable plusAssign operator rather than an assignment. Kotlin allows that, but I'll confirm it compiles the same way. I also need to check the factory that builds the initial ViewState, since it passes startDateText into the renamed field. Any fragment or binding code that reads payAmountError, incomeTypeError or startDate from this ViewState probably needs the same renames, and I'll search for those reads.

Elsewhere, the form's MVI contract file has to declare the renamed ViewState fields, and the income model has to declare payFrequency and the isCompleted property. Those are handled alongside this change. Here I only align the references.

Tests should pin the behavior so the rename is provably neutral. An IncomeTypeChanged intent should clear isIncomeTypeErrorShowing, and IncomeAmountChanged should clear isIncomeErrorShowing and set the formatted text. StartDateChanged should set startDateText and reset startDateError to None. The radio intents should set payFrequency to Annual or Monthly. An Add or Update with an incomplete income should set the three error fields, including Incomplete for a short date and Invalid for a full but bad one. With a complete income, the state should stay unchanged and incomeRepo.put should be called exactly once per click. A delete should run only once even if the state emits again.